The date entry field recomposes endlessly once it is shown. Each date part overwrites the shared keyboard options and actions while the row is being built, and that triggers another recomposition. The field should render stably, with the same Next/Done keyboard behaviour across its parts.

In DateEntryComposable, keyboardOptions and keyboardActions are held in remembered mutableStateOf. Inside the TextFieldComponent content, the forEachIndexed over dateEntries assigns new values to them before each entry's field is built. The last entry gets Done, which clears focus via focusManager. Every other entry gets Next. KeyboardOptions and KeyboardActions are freshly constructed each time, so every write is a state change during composition. The content lambda reads those states, so the write invalidates the scope that reads them, and the composable recomposes without end.

The values are only a per-iteration scratch slot. They never need to survive recomposition or notify anyone, so I turn them into plain local vars. I keep the overwrite-per-entry pattern rather than restructuring, and I note in the existing comment why state must not be used there. A test should check that the last field gets Done and clears focus, the others get Next, and composition settles.